The feed adapters load images through Glide calls whose names are unclear: a class called c_2, an options type d.g, and a chain of methods all named a. Nobody can tell which call loads the URL, which sets the thumbnail size and which applies the placeholder. The adapters also name the footer's state switch differently, so callers have to remember which name each adapter uses. The image loading should read as ordinary Glide code with the same results: a 0.2 thumbnail and the same placeholder. Every adapter's footer should take its state through one method, setLoadState.

In this adapter the constructor builds a com.bumptech.glide.d.g and calls a(R.drawable.clothes_p) on it, which is presumably the placeholder. onBindViewHolder then runs c_2.a(activity).a(url).a(0.2f).a(requestOptions).a(imageView). From the argument types I read those five steps as: get a request manager for the activity, load the "image" URL, request a 0.2 thumbnail, apply the options, and target the ImageView. The names give no hint of any of that, and the same chain is repeated in the other adapters. The footer holder exposes setFooterState, FaxianAdapter's exposes setLoadingState, and comments in both refer to those names.

My plan is to keep the behaviour exactly as it is and only switch to Glide's public names: Glide.with, load, thumbnail, apply and into, with RequestOptions and placeholder in the constructor. I could wrap all of this in a shared helper, but each adapter builds its own options. This one and the CommonWardrobe and DataShow adapters use a placeholder, while FaxianAdapter uses a RoundedCornersTransformation through the static bitmapTransform. A one-to-one rename is easier to review, and the behaviour visibly stays the same. The constructor discards the return value of placeholder, just as it does today. That probably still works because RequestOptions should mutate in place, but I want to confirm it against the Glide version in use. Both footer methods become setLoadState, and the comment in onCreateViewHolder is updated to match.

Callers that hold footerHolder and call setFooterState or setLoadingState will stop compiling. WardrobeFragment and whichever screen drives FaxianAdapter probably need a look. The switch keeps the same meanings: 0 hides both layouts, 1 shows loading, 2 shows the end marker, and any other value changes nothing. A test should check that rows still show the placeholder before the image arrives and then show the loaded image. It should also check each footer state value, including an out-of-range one, which must leave visibility untouched.